In the colour picker reached from the appearance settings, moving the transparency (alpha) slider has no visible effect on the preview. The preview always shows a fully opaque colour. This misleads users about the colour they are choosing. The preview should reflect the alpha the user sets, so that a half-transparent selection looks half-transparent.

In ColorPickerDialog, the brightness step converts the colour to HSV and scales the value component by the slider percentage, then returns Color.HSVToColor(hsv). The existing comment admits that alpha is not carried in the HSV array, so whatever alpha the incoming argb had is lost and the result is opaque. That is probably why the preview ignores the alpha slider. The fix is to pass Color.alpha(argb) into the two-argument HSVToColor overload. That keeps hue, saturation and the value scaling exactly as they are and only stops the alpha from being dropped. I prefer this to re-applying alpha afterwards at each caller, because the brightness function is where the information gets lost. Other callers of this path will now see alpha preserved too, and that should be what they want. It is still worth a quick check.

The test opens settings and goes to the UI appearance screen. It turns off the custom switch if it is checked, then taps the background preview. It picks the last swatch, which opens the picker, sets alpha_seek to 128, and asserts that the alpha of the preview's ColorDrawable background is 128.